The level builders for this stage (L013 among them) no longer line up with the methods that QuickPlayBase now expects subclasses to override. Their @Override methods still use the old names, so the builders do not compile against the base class. Each builder should implement the base class's current methods again, while the levels keep the same grid size, frame layout, pipe paths and returned counts.

Today this builder overrides buildLevel, addPipes, getStageCount, getGridWidth and getGridHeight. Every one is marked @Override, so once QuickPlayBase uses layout, refresh, getLevelIndex, getColumns and getRows, those annotations fail and the class stops compiling. The bodies are still correct. buildLevel places the frames through GridLayout.layoutGrid, addPipes sets each Selection's frame and cell path, and the getters return 6, gridWidth and gridHeight (which is 9). So the only change I want is the method names, with parameters, return types and bodies left alone. I could keep the old methods and forward them to the new names, but that would leave two ways to do the same thing in every builder, so I am not doing it. The sibling builders (L010, L012, L015, L016, L017, L019, L022 and others) need the same renames.

Some comments in those other files still refer to buildLevel, for example "set in buildLevel" in L016 and L022. They should probably be updated so they do not point at a method that no longer exists. I also still need to check every caller of the old names in the game code. To test this, I would load each renamed level and confirm that the frame cells, the pipe paths and the three returned values (6 here, and the column and row counts) are the same as before.